When an import fails partway, the reply sent back to the import/export service does not reliably describe what happened. Its count is taken from the preferences that were parsed, not from the items that were actually applied, and the result file it points to may not reflect the items that were set before the failure. The reply should always come with a result file listing exactly the items that were set, and a matching count, whether or not the import succeeded. Separately, the import, export and value files need only be readable by other apps, not writable by them.

In the import task, `resultList` is declared inside the try block, right after the result file stream is opened with `openFileOutput(IMPORT_RESULT_FILE_NAME, ...)`. Once the try and its cleanup finish, `ImExportManager.sendImportResponse` is called with the result file path and `prefMap.size()`. `prefMap` is keyed by `Preferences` and holds parsed values, so that number probably says how many preference groups were read rather than how many items were applied. If an exception cuts the loop short, the list is out of scope by the time the reply is sent. The file the reply points to then holds whatever was written before the failure, or nothing useful.

I will move `resultList` above the try so it survives the block. After the cleanup, and before sending the reply, I will write the result file through `createImExportResultFile` from that list and pass `resultList.size()` as the count. A failed import then reports the items that were set, and nothing more. An `IOException` while writing that file is logged with `Logger.e`, and the reply is still sent, so the caller is never left waiting. I still need to check how the try block currently fills and writes the result file. If it also writes through `os`, the two writes must not produce a conflicting or duplicated file.

All four places that open files here OR `MODE_WORLD_READABLE` with `MODE_WORLD_WRITEABLE`: the import result stream, the export file, the per-value files, and the `MODE` constant in `createImExportResultFile`. The service only reads these files by their path, and only this code writes them, so readable is enough. I will drop the writable flag in all four and leave a short comment on `MODE` saying why. Whether files that already exist keep their old permissions when reopened still needs a look.

Edge cases: an exception before any line is read leaves an empty list, so an empty result file and a count of zero. A test should import input that fails partway through. It should check that the result file lists only the applied items and that the count equals their number. It should also check that a clean import still reports every item.